Several helper classes in the unnamed package carry placeholder names such as BitmapLoader2, which do not say what they do. The resource manager is also reached through getNetworkHelper(), which suggests a networking concern rather than general app services. The home screen code should use clear, descriptive names for these helpers, consistent with the rest of the app, so it is easier to read and maintain.

HomeActivity uses BitmapLoader2.createShortcutIcon to build a contact shortcut icon from the avatar cache. In the conversation list preview it fetches emoticon sets through getAllaRa().getNetworkHelper().getResourceManager().getEmoticonStore(). The bitmap class only creates shortcut icons and decodes bitmaps. The accessor returns an object that holds the resource manager, which is not networking. Both names mislead. I am renaming BitmapLoader2 to BitmapUtils and getNetworkHelper() to getServices() across the project, and ApiResult2 to AccountResult where it appears. A pure rename changes no behaviour, and a thin alias that keeps the old names would leave the confusion in place.

Every call site has to move in the same change or the build breaks. In HomeActivity that means the import, the shortcut icon call and the emoji preview call. ShortcutCreationActivity, ChatActivity, EmoEditText and MyAccountActivity need the same edits. I still need to search for any remaining references to the old names in files I haven't edited. No new test is needed beyond compiling. Shortcut creation and the emoji preview should behave exactly as before.